Preferences configures its navigation drawer through Java-style calls (setNav, setNavMenu, setNavDrawerLayout) on the base activity, while the shared base is moving to plain Kotlin properties. Preferences should use the same property style as the other activities, with unchanged drawer behaviour.

Right now Preferences inflates ActivityPreferencesBinding, sets the content view, and hands the nav view, its menu and the drawer layout to AppBase through three setter calls before customizeDrawerHeader runs. The fab click listener starts Share and then calls setNavMenu again with the same menu. The same three setter calls appear in FindTeams, FindVenues, Login, Faq and several other activities. The base class is probably being reshaped to expose nav, navMenu and navDrawerLayout as Kotlin properties. If so, the explicit setter form stands out as inconsistent, and it may not even resolve anymore.

My fix is to turn each call into a direct assignment and keep everything else the same: the order, customizeDrawerHeader running last, and the re-assignment of navMenu after startActivity in the fab listener. I'm not changing any logic, so a wrapper or a new helper would only add indirection. Every other subclass that still uses the setters needs the same edit. A check should confirm that the drawer opens, the header is customised, and the menu items still respond after returning from Share.